Clustering jobs (HCL, k-means, SOM) can now be calculated on the Genesis server, and the server sends each result back as the same XML that a project file stores. Today the client can only turn that XML into a clustering result while it reads a whole project file. Server results have no way to become normal results under the clustering results folder. Returned results should show up there just as they do after a project is loaded.

The project reader walks the children of the ClusteringResults element. For each Element it switches on the node name. "HCL" builds an HCL from the expression matrix, calls initFromNode and wraps the result in a GenesisHCL. "KMC" and "SOM" pass the element to their constructors, and anything else logs a warning that names the file. That dispatch is the only code that turns a toXml element back into a tree node. It sits inline in the loop, so nothing outside the project reader can reuse it. Server results arrive as that same toXml output, so I want one public static entry point that takes the Genesis instance and an Element. The project loop then calls it for every element child. I prefer this to writing a second copy of the switch in the server code, because copies drift apart whenever a new result type is added.

The helper has no file, so its warning for an unknown name can only give the node name. The loop's instanceof check has to stay, so text and whitespace nodes are still skipped. An exception thrown inside the helper while a project loads still reaches the existing catch, which logs it and shows the error. The server-side caller needs a look for how it handles those exceptions. A test should load an element from each of HCL, KMC and SOM through the helper and check that a node appears under the clustering results folder. It should also check that an unknown name only warns.